ChannelEvent and other JSON models tag their fields with an unclear annotation, `l40.c_2`, in place of Gson's standard `SerializedName`. Readers can't tell what the annotation means. Switch every model to `SerializedName` so the JSON key mapping is obvious and the keys themselves stay exactly as they are.

ChannelEvent is a Realm object, and each constructor property carries `@field:l40.c_2("…")` with its JSON key: id, channel_sid, action_reference, message_reference, sender_id, type and value. The name `c_2` says nothing about what it does. It is used the way Gson's `SerializedName` is used, so I'll write that name directly. This file has no `l40.c_2` import; it refers to the annotation by its full name. I'll do the same with `com.google.gson.annotations.SerializedName` rather than add an import. I'm keeping the `@field:` use-site target, because moving the annotation onto the constructor parameter could change what Gson sees.

The same swap goes into the other models: Data, AuthToken, Email, Topic, Post, OpenNotificationPut and the rest. It also goes into comments that name `c_2`, such as the one on ChatBlockPost. Afterwards I still need to check whether anything else refers to `l40.c_2`. A test should deserialize a ChannelEvent from JSON that uses channel_sid and sender_id and confirm that channelId and senderId are filled in. It should also serialize one back and confirm the same keys come out.